The actors that react to game state compare manager.getGameState() against bare integers such as 1, 3 and 5, and some call setGameState with a bare 4. These numbers are explained only in scattered comments, so a reader has to guess that 1 means the item-picking pause and 5 means action. Every state check should use a readable name, with behaviour left exactly as it is.

BottleActor's touch handler fires a shot only when the state is not 1. It collects a Whiskey only when the state is 1. In draw, state 5 switches the bottle on and state 3 switches it off while it is still alive. CigarActor, LegActor, PickUpActor, CowActor, BabeActor, BombGrannyActor and Boss4Actor repeat the same numbers. Boss4Actor also sets state 4 after the boss is killed. Because they are literals, nothing links them to the values the game manager actually uses. A renumbering would silently break every actor.

I'll refer to named constants on GameManager: GAME_PAUSE_STATE for 1, GAME_KILLED_STATE for 3, GAME_ACTION_STATE for 5 and PLAYER_SCORED_STATE for 4. I'm choosing these over a fresh set of constants inside each actor so there is one source of truth. An enum would be cleaner, but it would force a change to getGameState's int signature and every caller. The values must stay numerically identical. I still need to check that GameManager defines them with exactly those values and that its own code uses them. The stale comments like "game state 1" can go later. A test should confirm that tapping in the pause state still collects the item, and that the action and killed states still toggle isActive as before.